The only automated check on the app is one start-up test. It launches the app the way the launcher does, waits for the home screen, prints the title and saves a screenshot to target/home.png for the README's start command. It never checks the status line's value, and storage is not stubbed, so that text depends on the machine running the test. None of the home tiles is exercised, so a broken navigation path would go unnoticed. I want the start-up check to pin exact, host-independent values, and a second test confirming that each tile opens its screen.

Today launcherIntentShowsHomeScreen does everything inline. It stubs ActivityManager memory at 4000 MB total and 1000 MB available. It builds MainActivity from the launch intent and then polls for up to ten seconds. Each pass idles the main looper and looks for a HomeFragment in main_container whose cacheProgress reads 75 while statusText is non-empty. It asserts only that a home fragment was found, then prints title and status. It draws the decor view into target/home.png and finally checks the title "Acme Cleaner". The status text is printed but never compared. StatFs is not registered, so whatever storage figure it shows probably comes from Robolectric defaults rather than anything the test controls.

I need the same launch-and-poll logic for a second test, and copying that loop is the wrong move. So I will put it in a small shared test driver. It will launch via the launcher intent and idle the looper. It will provide waitUntil, which idles, sleeps briefly, and calls fail after ten seconds instead of quietly dropping out of the loop. It will also provide waitForScreen, which waits until main_container holds a fragment of the requested class that is resumed, so I do not interact with a fragment mid-transition. The existing test keeps its launch path, its printed title and its screenshot, because the README's start command depends on them. I'll add a comment saying so.

To make the values exact, the common setup will stub memory as 4 GiB total with 1 GiB available. It will also register StatFs for the external storage directory: 2<<20 blocks of 4 KiB, i.e. 8 GiB, with 1<<19 free and available, i.e. 2 GiB. With both at 75% used, I can wait for cacheProgress and junkProgress to reach 75 and assert the status line reads "6 GB / 8 GB". Which progress bar tracks memory and which tracks storage I'd still confirm in HomeFragment.

The new tile test walks the home screen in turn:
- It grants the read and write external storage permissions.
- cacheClean should open JunkCleanFragment, whose loadingContainer must go GONE. Before the click I'll give the app's own package zero-size stats, so getPackageSizeInfo has something to report and the scan probably finishes instead of waiting forever.
- memory should open MemoryFragment.
- ram should open ProcessListFragment, and I'll wait for its result list to hold two entries. That count is what this setup settles on, and I should double-check it against the fragment.
- After each screen, onBackPressed should bring HomeFragment back. waitForScreen verifies that before the next click.

The power tile has two branches. First I set the usage-stats app op for our uid and package to MODE_IGNORED, clear previously started activities and click. Robolectric hands started activities back newest first. So the first one should be GuideActivity, the guide laid over the settings, and the next should carry the action android.settings.USAGE_ACCESS_SETTINGS. The container must still show HomeFragment. Then I switch the op to MODE_ALLOWED, click again, and expect BoostFragment2.

For these assertions to compile, HomeFragment's cacheProgress and junkProgress, JunkCleanFragment's loadingContainer and ProcessListFragment's result must be reachable from the test package. I still need to check their visibility and make them accessible where they aren't. The remaining unused imports (Robolectric, RuntimeEnvironment, Looper, Intent, Fragment, assertTrue) will come out of this file.